The DeviceIds builder, like several other generated model classes, refers to an unclear placeholder type, DefaultConstructorMarker2, in an unnamed package instead of the real Kotlin runtime marker. This keeps the class from compiling against the actual libraries and from linking to the synthetic defaults constructor. It should use the real runtime type so the models build together and interoperate.

The DeviceIds$Builder defaults constructor takes the thirteen string fields, an int mask, and a trailing marker parameter typed as DefaultConstructorMarker2 from the unnamed package. The marker exists only to tell this synthetic constructor apart from the plain one. Its body nulls each argument whose mask bit is set; bit 12 (4096) is written the other way round but still yields null when set. The logic is fine. The problem is the type, which is not the kotlin.jvm.internal.DefaultConstructorMarker that callers pass, so the constructor signature does not line up with them. The sibling DeviceIds class, DeviceData, HopInfo$Builder, ExpenseMemo$Builder and PassOfferPrice$Builder carry the same placeholder, and DeviceIds also pulls in placeholder Wire, okio and Intrinsics types. Those are all moving to their real counterparts together.

I will change only the import and the parameter type here, leaving the mask handling and the comments as they are. I could instead add a local DefaultConstructorMarker2 class, but that would keep the signature out of step with every caller. The other unnamed usages in files I haven't touched probably need the same sweep, so I should search for any remaining imports from the unnamed package. A test should build a builder through this constructor with a mask such as 4096 and check that perfId comes out null while the other fields pass through unchanged.